The view-binding classes look up views through an unclear helper, `c_2.d` from `c.b`, instead of ButterKnife's own lookup utility. That makes the bindings hard to read and tied to an odd dependency. Bindings should use the standard ButterKnife required-view lookup, and field names, view IDs and expected types should stay the same.

Right now `ManageGroupsRecyclerViewAdapter$ViewHolder_ViewBinding` fills `target.nameTextView` with `c_2.d(source, ViewIds.textview_name, "field 'nameTextView'", TextView.class)`. The argument shape is the same as `butterknife.internal.Utils.findRequiredViewAsType`: source view, ID, quoted field description, expected class. So I can swap the import and the call and keep the ID, description string and type exactly as they are. I'm not writing a local wrapper to hide `c_2`, because that would keep the unclear name alive. The class already implements ButterKnife's `Unbinder`, so using its utility fits.

The same swap has to happen in the other binding classes that import `c.b.c_2`. Some of those also gain an `unbind()` or point IDs at `ViewIds`. Once nothing references `c_2`, it can probably go, but that still needs a look. A test should inflate the holder's layout, bind it, and check that `nameTextView` is a `TextView`. It should also check that a layout missing `textview_name` fails with an error that names the field.